The driver-join screen still imports helpers from packages and names that the shared libraries no longer expose under those names: the lifecycle helper's old package, the activity manager, and the toast helper. It also binds its request lifecycle with a call style that no longer matches the rest of the app. The screen needs to build again against the reorganized utility libraries. Its behavior must stay the same: the city-required prompt, and on a successful registration the clearing of all activities and the unregistered flag before home opens.

Today this fragment pulls AutoDisposeUtils from app.lifecycle, AppManager for finishing activities, and ToastUtils for the "请选择城市" prompt. Its mtv_lastnext branch chains getdriverinfo() through compose(AutoDisposeUtils.bindLifecycle(...)) before subscribing. The shared utilities have been regrouped. The lifecycle helper now lives under app.rx.lifecycle, the activity registry is ActivityStack, and toasts go through MessageUtils. Sibling fragments such as ConfirmCustomerFragment and ChangePhone2Fragment are moving the same way, so this file won't compile until it follows.

The fix is mostly import and call-site renames. showShortToast and getInstance().finishAll() keep their shapes on the new classes, so the logic around them can stay as it is. The one spot that needs thought is the binding. The other fragments now go through as(AutoDisposeUtils.bindLifecycle(this)).subscribe(...), which suggests bindLifecycle returns an AutoDispose converter rather than a transformer. Keeping compose would then not type-check. I'll switch to as() and leave the RxObserver callback untouched. I should still confirm that the autodispose subscribe accepts RxObserver the same way it does in the siblings.

Beyond that, every other file importing the old names has to move together, and any remaining references elsewhere still need a sweep. A check should confirm four things. Tapping next with cityId == -1 still shows the prompt and returns. A successful getdriverinfo still finishes all activities, sets userNoRegister(false), and opens HomeMainActivity with the same intent flags. The subscription is still disposed when the fragment's lifecycle ends.